The trivia number image composable calls Compose through opaque, single-letter entry points: a short-named image call, a painter lookup, and a layout helper `f2.f` that applies the dimension padding. These names are hard to read and tend to break whenever the Compose dependency shifts. The aim is for the image, painter and padding calls to go through readable, stable names. What the composable draws and how it skips recomposition should stay exactly the same.

Today `TriviaNumberImage` does one of two things. When `restartComposer.G(dirty & 1, (dirty & 0x13) != 18)` is true, it builds a painter for the drawable matching `answer`, which is 1 through 10 with 1 as the fallback. It then draws that painter through `androidx.compose.foundation.x0.a`, using a modifier padded by `f2.f` with the KDS semantics `dimension`. Otherwise it calls `restartComposer.n()`. The problem is that `x0.a`, `androidx.compose.ui.res.d.a` and `f2.f` are unreadable, and they couple this file to internal symbol names. Other composables in the project are being moved onto `ImageKt.Image`, `PainterResources_androidKt.painterResource` and a shared `JavaComposeBridge` helper, so I am doing the same here for consistency.

I switch the image and painter calls to their public Kotlin facade names. Padding goes through `JavaComposeBridge.padding`, because calling the padding extension from Java directly is awkward. The bridge is the project's place for this, and other files already use it for size, height, clickable and shape. Every other argument stays as it is: the content description, the nulls, `0.0F`, the `Painter.$stable | 0x30` flags and the default mask `120`. The skip condition and the drawable ladder are untouched too. One thing still needs a check: the bridge's padding must apply all-sides padding as `f2.f` did, not some other overload. A test should render answers 1, 10 and an out-of-range value and confirm the drawable and padding are correct.